The gallery content screen, like the other gallery screens in the app, has three resource problems. It checks for an empty photo file name by comparing string references, not contents, so an empty entry may not be recognised. It never closes the MediaStore cursor it opens while building the wallpaper URI. It never closes the asset stream it hands to WallpaperManager. The fix should be correct empty-name detection and no leaked cursors or streams, with the wallpaper and sharing behaviour unchanged.

The path helper guards with `photos[index] != ""`, which compares references. A string read from a resource array is not guaranteed to be the same object as the literal, so an empty entry could get through and produce a path that ends in the folder name. I'll use `!"".equals(photos[index])`. It is null-tolerant and clearly compares contents. In the wallpaper flow, `cur` comes from a MediaStore query and is never closed. I'll close it, guarded by `cur != null`, right after the URI lookup or insert and before the branch on `wallpaperUri`. That way it is released on both the found and not-found paths.

Both places that open the asset and call `wm.setStream(is)` (the chooser fallback and the direct path) drop the stream. I'll wrap `setStream` in try/finally and close `is` in the finally block. The surrounding IOException handler, which resets `wallpaperPending`, still catches failures from either the open or the close. I prefer try/finally over try-with-resources so the code matches the style used in the sibling gallery classes, which need the same fixes, and so it doesn't depend on which language level the project targets. A test should check three things: an empty entry yields an empty path, the cursor is closed whether or not a row was found, and the stream is closed even when `setStream` throws.